The Contact cursor no longer builds against the rest of the storage layer. It still points at metadata members of the Contact entity info class that no longer exist, such as the old ID getter and the uppercase property constants. It also overrides cursor and factory methods, and reads a cursor handle field, under short, unclear names that do not match the ObjectBox Cursor and CursorFactory API the project now uses. Contacts need to save and load again. The cursor should work with the current metadata and the real ObjectBox method names, and keep writing the same fields the same way.

Right now ContactCursor gets its id getter from ContactEntityInfo.ID_GETTER. It reads each property's numeric id through a field called `b` on constants like IS_SELF, NAME and MEMO, and hands ContactEntityInfo.ENTITY_ID to the Cursor constructor. The entity info class now has a different shape. It has `idGetter`, typed as its nested ContactIdGetter. Each property is a typed Property<Contact> with an `id` field, named isSelfProperty, nameProperty and so on. A shared `instance` of the info class is meant to be passed around. None of the names the cursor uses line up with that, so the class fails to compile.

The overrides have the same problem. The factory overrides `a(Transaction, long, BoxStore)`, and the cursor overrides `a(Contact)` and `b(Contact)`. It also passes a field named `d` as the handle to collect400000 and collect313311. These short names are unclear, and they don't match the io.objectbox methods the other cursors are moving to: createCursor, getId, put, and the `cursor` handle field. With the old names, the @Override annotations fail, or the methods end up unrelated to what ObjectBox actually calls.

I'll keep the class as it is and change only the names it uses. The ids come from the typed properties. The id getter is the nested ContactIdGetter called through getId. The super constructor gets ContactEntityInfo.instance. The factory method becomes createCursor, the two overrides become getId and put, and both collect calls take `cursor`. The other route would be a compatibility layer that brings back the old constant names on the info class. That would keep two sets of names alive for the same metadata. ContactBeanCursor and KVBeanCursor are being moved onto the same names, so matching them keeps all the cursors uniform.

The write logic itself stays the same. The first collect400000 call still uses flag 1 and id 0, and carries name, walletAddr, iconUrl and phone. Each string still gets key 0 when it is null, so it is skipped. The closing collect313311 call still uses flag 2 and carries mail and memo. walletType and isSelf go in the long slots, with isSelf stored as 1L or 0L. The returned id is still written back to entity._id, so a new Contact with _id 0 carries its assigned id afterwards. getId still delegates to putContact, which only reads the id through the getter. That naming is odd, but renaming it is not part of this fix.

Other code has to agree with this. ContactEntityInfo has to declare `instance` before the property fields, because each Property now takes it as a constructor argument. It also has to import CursorFactory from io.objectbox.internal, not a local class. The Contact cursor factory still has to be reachable through ContactEntityInfo.cursorFactory. The other entity info classes and any remaining callers of the old names probably need the same treatment, and I still need to check them. I also need to confirm that the property ids in the info class match what the stored model expects, because the cursor now takes them straight from Property.id.

A test should open a store, put a Contact with _id 0 and every string set, and check that _id is updated to the returned id. It should then read the contact back and compare name, walletAddr, iconUrl, phone, mail, memo, walletType and isSelf. A second case should leave some strings null and check that they come back null, and should store isSelf as both true and false. A third should update an existing contact and check that its id stays the same.